When the payments list cannot be loaded because the server call fails, the screen probably looks the same as when there are simply no payments. Users should instead see the Tamil prompt to check their internet connection, so a failed load is not mistaken for an empty list.

The test class already has helpers for a signed-up user (signedUp) and a failing backend (apiFails), plus a waitFor utility, and Main_Trans_list exposes empty_lay and empty_txttt. The worry is that on a failed request the activity still shows empty_lay with the "no payments" wording, which tells the user something false. What I want to pin down is that once the load fails, empty_lay is visible and empty_txttt reads "இணைய சேவையை சரிபார்க்கவும்..." rather than the empty-state message. Whether Main_Trans_list's error path already sets that text, or needs fixing, still needs a look.

I build the activity with Robolectric after apiFails, then use waitFor on visibility rather than asserting right away, since the load is probably asynchronous. apiFails changes the shared server's routes, so in a finally block I re-register standin.LocalAdsRoutes on server. That keeps later tests from inheriting a broken backend even when the assertion fails.